Several UI tests check that closing a screen before its server answer arrives causes no crash. Each one repeats its own setup and teardown of RxJava's global error handler, and they disagree on how to restore it. I want that one shared and consistent, so new tests stay short and correct.

In this test, officialMessagesLeftBeforeTheirAnswerDoNotBreak installs errors::add with RxJavaPlugins.setErrorHandler, removes the MessageFragment, settles, and restores the handler to null in a finally block. It then compares the list to an empty ArrayList. MineTabTest and SortTest do the same thing but call RxJavaPlugins.reset() instead, and OrderTest has its own copy too. The copies drift apart, and each one also has to import RxJavaPlugins and ArrayList. That is the real problem: there is no single place that captures the errors RxJava would otherwise hand to its handler, which on a phone ends the app.

I will put one helper on AppTest that runs a block of steps that may throw. It collects whatever reaches the error handler and always sets the handler back to null. Each test then asserts that the returned list equals List.of(). This method already throws Exception, so the helper's signature fits. The now-unused RxJavaPlugins and ArrayList imports go away. The test should still pin down that removing the fragment before its answer arrives produces no handler errors.